On today's orders, paging with pull-to-refresh goes wrong after a failure. If a load-more request fails, is refused by the server, or comes back without data, the page number still moves on, so the next load-more skips a page. A failed refresh also leaves the list marked for replacement, so the next successful load-more wipes the rows already shown. A reply with no data can add the previous page's rows a second time and leaves the loading dialog open. Load-more should retry the missing page, and failures should leave the list unchanged.

Today `page` in TodayOrder_Activity is changed before any request goes out. `onFooterLoad` runs `page++` and then calls `getTodayOrderList(page)`, in both the direct path and the no-network dialog's retry. `onHeaderRefresh` sets `page = 1` first. Nothing rolls this back. After a failed load-more the counter is already one page ahead, so the next pull asks for the page after the missing one. After a failed refresh it is back at 1 while several pages are still shown, so the next load-more asks for page 2 again, a page that is already shown.

The refresh flag has the same problem. `isRefreshed` is set on refresh and cleared only in the success branch that clears `more_list`. `onFailure` and the non-200 branch both leave it set. The next successful response, even a load-more, then clears everything and shows only that page. The null-data handling is worse. When `bean.getData()` is null, `list` keeps its previous value. Unless no page has arrived yet, that value is not null, so the early return is skipped and the last page is added to `more_list` a second time. The early return also never dismisses the loading dialog.

I could roll `page` back in each failure path. But there are three of them (network failure, non-200 code, null data), and a refresh and a load-more can both touch the counter, so every path has to get the undo exactly right. It is simpler to change what `page` means: the last page actually shown. Load-more asks for `page + 1`, refresh asks for 1, and the field is written only in the success path, after `more_list.addAll(list)`, from the page number the request was made with. Every failure then leaves it alone by construction, and a refused page is asked for again on the next pull. The field's comment has to describe this new meaning.

For the flag, every path that does not reach the replace step clears `isRefreshed`: `onFailure`, the non-200 branch, and the null-data return. For null data I assign `bean.getData()` to `list` directly, so a missing field really is null. The early return then dismisses the dialog, finishes both the header and the footer, and leaves `more_list` and `page` untouched.

Edge cases. A refresh that fails after several pages leaves the counter at the last shown page, which matches the rows on screen, so a later load-more continues correctly. A load-more that is refused with a non-200 code leaves `page` where it was. The retry button in the no-network dialog follows the same rule, since it also asks for `page + 1` and sets nothing itself. Complete_Fragment pages the same way, with the same `page++`, `page = 1` and early-return handling, so it gets the identical change, including the dialog dismissal on null data.

A test should seed more than one page of today's orders. It should make the server refuse a load-more, pull again, and check that the same page number is requested and the rows are appended once. A reply without a data field should add no rows and should close the dialog. The test should also cover a failed refresh followed by a load-more, and check that the rows already shown are not wiped.